In DocASFUserProp, the two methods that read the prompt and replace flags off the save-name element store the attribute in a local called saveName. That is misleading: the variable holds a "Y"/other flag value, not a save name. Rename these locals so each one says what it holds, with no change in behaviour.

Both methods follow the same pattern. Each starts with a boolean set to false and looks up the first object for XML_SAVE_NAME_TAG. If that object exists, the method reads one attribute and sets the boolean to true only when the value is non-null and equals "Y". The first method reads XML_SAVENAME_PROMPT_ITEM and the second reads XML_SAVENAME_REPLACE_ITEM, yet both put the result in a String called saveName. The name probably comes from copying code that really read the save name. Anyone maintaining this could take it for the actual name value.

I'll rename the local to promptValue in the prompt method and to replaceValue in the replace method. Each name then matches the boolean it feeds. I'm not adding a shared helper for the two checks, since this is only a naming cleanup and the logic must stay exactly the same. The null check, the case-sensitive equals("Y") and the false default all remain. The variables are method-local, so nothing outside these methods has to change. A test should confirm that "Y" gives true, while a missing element, a missing attribute or any other value gives false, for both methods.